Building a DB2 trigger whose model object has no schema fails. After the create statement runs, the step that reads the trigger's last-regeneration time back from syscat.triggers calls getName() on a null schema. The build then reports failure and no last-altered timestamp is recorded, even though the trigger was created in the connection's current schema. Such triggers should build successfully, and the timestamp should be found in the current schema, the same way the existence check already resolves it. The catalog queries should also stop leaking their statements and result sets.

Right now getModifiedTimeStamp takes the schema straight from myRtn.getSchema().getName() and binds it as the first parameter of the LAST_REGEN_TIME query against syscat.triggers. A trigger built from a bare model object has no schema set. In that case the call throws a NullPointerException, or at best binds nothing useful. The catch block routes that through buildFailed, so the whole build is marked failed even though the CREATE TRIGGER itself ran in the session's current schema. A test should cover this: a procedure-model trigger with only a name and a source body, on a connection whose schema is set. It should assert that the builder reports built and that getLastAlteredTS() is non-null afterwards.

According to the comment I want to write, the existence check already falls back to the current schema when the name is empty. I will do the same here through getMyDBService().getCurrentSchema(). I will treat both a null schema object and an empty name as "use current". I could let the catalog query match on trigname alone. But that could pick up a same-named trigger in another schema, so resolving the schema explicitly is better.

While I'm in these methods, the statements and result sets are never closed. In getModifiedTimeStamp, and in the DEBUG_MODE lookup, the variables are declared inside the try. I'll move the declarations out of the try so a finally block can close the result set and then the statement, null-checked, and log any SQLException from closing rather than mask the original outcome. The DEBUG_MODE path returns false from its catch. A finally still runs on that return, which is what I want.

In existingInServer, the result from getSpecificTrigger is dereferenced without a null check, both for getResult() and for close(). I'll guard both, so a null result simply means "not existing" instead of an exception. That keeps the existence probe from failing in the same no-schema scenario if the API returns nothing.